The transfer and callback-registration code in CarKitService is hard to read and maintain. It uses raw iterators that need casts, and the iterator names are swapped: the one called "receiving" actually walks the outgoing transfers. The cancel path re-reads transfer state into extra locals even though the same values are already at hand. Callback map calls box task IDs by hand. I want this code tidied so the names match what they hold and the types are checked by the compiler. Behaviour must stay exactly the same, because transfer cancellation and callback registration are sensitive paths.

In the duplicate-transfer check, the code walks `transfers.sending` with a raw `Iterator` named `receiving` and casts each element to `FileSender`. It then walks `transfers.sendOffers` with one named `sending` and casts to `TransferRecord`. The names are backwards, which invites mistakes, and the casts hide type errors until runtime. I plan to type the iterators as `Iterator<FileSender>` and `Iterator<TransferRecord>`, which removes the casts. I will rename them `running` and `offered` to match the maps they walk. The loop conditions and the `pending` logic stay the same.

In the cancel path, the code copies `linkState.transfers` into `current` and `info.transferId` into `currentId`, then looks up the sender and receiver through them. Judging by the names, the enclosing block probably already has `transfers` and `transferId` holding the same values. Before I use them directly I still need to confirm that. Specifically, `transfers` must be the same `linkState.transfers` instance, and `transferId` must equal `info.transferId` at this point. If either differs, the lookups would hit the wrong entry and a cancel would silently miss the running sender or receiver. The name `running` here sits in a different scope from the new iterator name, but I should make sure it does not collide.

For the callback map, `remove(Long.valueOf(taskId))` becomes `remove(taskId)`. Because the argument is a `long`, it autoboxes to `Long` and still resolves to `remove(Object)`, so there is no key-type mismatch like there would be with an `int`, which would box to `Integer`. It would be worth checking that `callbacks` is keyed by `Long`. The raw `ArrayList` passed to `qr` becomes `ArrayList<Long>`. I'm not changing what `qr` or `j6` do; their names are unclear, and I'll leave them alone.

No other file needs to change. A test should confirm the behaviour is unchanged. Cancelling a transfer should still set status 5 on the matching sender and receiver. A path already being sent or offered should still count as pending. Registering a callback twice for one task ID should leave only the newer callback, and unregistering should remove both the callback and the client ID.